Several collection fields in GoogleBillingManager, plus a list in LaunchPurchaseTask, are created with raw types such as `new ArrayList()` and `new HashMap()`. The compiler gives unchecked-conversion warnings for these. They should be typed properly so the billing code builds cleanly and keeps full generic type checking.

Today the fields subSkuIds, skuIds, productDetailsMap and recheckList, and the EventGate purchaseLiveData, are declared with generic types but set from raw constructor calls. That works at runtime because of erasure. The compiler still flags each assignment as an unchecked conversion, though, and the raw expression hides whether the element types really match. The list of ProductDetailsParams in LaunchPurchaseTask.run has the same problem. The fix is the diamond operator, which lets each initializer take its type arguments from the declared field or variable type. Runtime behaviour is unchanged.

I prefer this to suppressing warnings with an annotation, and to spelling out the full type arguments again. Suppression would hide real mistakes later, and repeating the arguments only adds noise. Other raw-type uses in the billing package probably deserve a look too. There is no new behaviour for a test to pin down. A clean compile with unchecked warnings enabled, plus the existing billing tests still passing, is the check.